The contact request overview fragment builds its view model parameters through `d2_2.q`, which is imported from an unrelated Compose Material package. It also imports a `Scope` type from an app logging package. Both should use Koin's own APIs, so that the code is readable and keeps working against the real Koin library.

Today `ContactRequestOverviewFragment` declares its view model with `by viewModel(parameters = { d2_2.q(scope.id) })`. `d2_2` is imported from `androidx.compose.material`, and the name is unclear. As used here it produces the Koin parameter holder for `scope.id`. `Scope` comes from `app.di.log`, while the file otherwise relies on Koin (`getKoin`, `named`, `viewModel`). The clean fix is Koin's `parametersOf(scope.id)`, with `Scope` taken from `org.koin.core.scope`. I am not adding a local wrapper, because the sibling files (bank edit, document search, address confirm, the onboarding activity, the contact `ArgumentsProvider`) are moving to `parametersOf` in the same way, and one idiom across them is simpler.

Whatever `scope` refers to here should still resolve once the import points at Koin's `Scope`, but that needs a check. The compose import becomes unused and should go, and other uses of `d2_2` elsewhere still need a look. A test should confirm that `ContactRequestViewModel` is resolved and receives the same `scope.id` it received before.